Calling Install.getInstallPermission from JavaScript is unreliable. If no activity is in the foreground, the call crashes with a null pointer instead of answering. On Android 8.0 and later, when the install permission is missing, the permission dialog is built from the bridge's background thread rather than the UI thread, and it may fail. The call should always answer through its callbacks. With no activity it should report an error, and when the permission is missing the dialog should appear correctly.

Right now getInstallPermission casts getCurrentActivity() to ReactActivity and then calls getCurrentActivity().getApplicationContext() straight away. When no activity is attached, that throws and neither callback fires. I'll null-check the activity once. If it is missing, I'll invoke error with "未知错误" and return. Then I'll take the application context from that same local, so I don't fetch the current activity twice and risk seeing two different values.

The second problem is threading. JavaScript reaches a @ReactMethod on the native modules thread, but the AlertDialog.Builder(...).show() chain runs inline there. Dialogs have to be built and shown on the UI thread. The simplest fix that keeps the existing dialog code intact is to wrap the whole builder chain in activity.runOnUiThread. The button listeners still call success or error later, and the path that already has the permission still answers with success directly, as before.

The test should set the current activity to null and check that the only output is the error callback "未知错误". It should also check that the path that already has the permission still returns "已获取安装权限".